TileWorld's main per-frame entry point is called renderFrame. That name sits awkwardly beside its near-identical variants renderFrameB and renderFrameC, and it is not the name wanted for the primary entry point. Rename it to draw, keeping its parameters and behaviour unchanged. Every reference to the old name, including javadoc in this file and in SceneOccluder, should read the new one, so that the documentation stays accurate.

TileWorld exposes renderFrame, which sets up view state, builds the visibility grids, and runs the alternate pass and then the base pass. It takes a long parameter list (level, view coordinates, planes, colour/texture/shade/wall/overlay arrays, minLevel, marker, pixel position, forceUpdate, dynamic, passFlags, buildOcclusion) and starts by setting renderer.active and dynamicView. renderFrameB and renderFrameC are documented as "Same as renderFrame", so their javadoc mentions the old name. SceneOccluder's comments also refer to TileWorld.renderFrame: once where they say the active flag is set at frame start, and once where they describe the five occluder arrays handed over before build. I am renaming only the primary method to draw and leaving its signature and body exactly as they are.

I am not renaming renderFrameB and renderFrameC. They are separate methods, and changing them would widen the scope. Their "Same as" javadoc must point at draw, though, or it will name a method that no longer exists. The SceneOccluder comments need the same wording change. Callers of renderFrame elsewhere in the project probably exist and still need a look, because any that remain will stop compiling. No behaviour changes, so a compile of the whole project is the main check. A test that calls draw and checks that renderer.active is set would confirm that the entry point still behaves the same.